ChatsFragment.STATE_NONE exists only so that callers can copy it into local variables they never read. That happens in CharacterClickListener's refresh and item-click paths and in DismissClickListener. These dead reads add noise and tie listeners to fragments for no reason. The constant and its stray reads should go.

In CharacterClickListener, onRefresh and both switch arms of the click handler each begin by storing ChatsFragment.STATE_NONE in a local named stateNone. That local is never used afterwards. Each path then goes on with chatsFragment.getClass() and its real work. DismissClickListener has the same pattern: it stores STATE_NONE and several other fragment and activity constants in locals, and every index only cancels the dialog. STATE_NONE has no use of its own, so I plan to delete it from ChatsFragment and drop every unused local that reads it.

I could keep the constant and only delete the locals. But then STATE_NONE would sit there with no callers and invite the same pattern again. The chatsFragment.getClass() calls stay as they are, since they are outside this cleanup. Before deleting the field, I still need to search the project for other readers of STATE_NONE. A compile is the real test here: behaviour should not change, and the existing click, refresh and dismiss behaviour should still hold.